On the free-setting screen, tapping a monthly duration option does not behave as a toggle. Instead of selecting an option that is not yet chosen, the tap clears it and resets the time to 0. Tapping an option should select it when it is unselected and deselect it when it is already selected, so users can actually pick a period.

Each of the three month click handlers first returns early on `ZhiZheUtils.isFastClick()`. It then tests `cb_month_bgN.isEnabled` to decide whether to clear the selection. That clearing path sets `mTime = 0` and unchecks `cb_month_bgN` and `cb_month_imageN`. The test asks about the wrong state. Enabled says whether the view accepts interaction, not whether it is selected. The views are probably enabled most of the time, so a tap most likely falls into the clear branch even when nothing was chosen. The select path in the other branch is then hard to reach.

The fix is to test `isChecked` on the same `cb_month_bgN` view, which is the state the branch then resets. I'm changing the condition only, in all three handlers, and leaving the branch bodies alone. A test should confirm two things for each option. A first tap on an unselected option follows the select path instead of zeroing `mTime`. A second tap clears both checkboxes and sets `mTime` to 0.